When loading invite reward history fails on the network, the error is silently ignored. The tab's loading indicator never resets, the empty state is never refreshed, and the user gets no error feedback. A failed request should end loading cleanly and report the error the way the rest of the app does.

Today the error Consumer on the history request has an empty body. Only doFinally runs and dismisses the dialog. The per-tab loading toggle in loadingStates (firstTabLoading for tabType 0, otherTabLoading otherwise) is never touched on failure, so whatever observes it, probably a pull-to-refresh or load-more indicator, probably stays stuck. emptyVisible also keeps its old value even when inviteList has nothing in it, and the user never learns why nothing loaded.

In the error path I mirror the toggle the success path probably uses: I flip the right flag by negating its current value rather than setting false. These fields look like edge-triggered observables, so a flip fires a change even if the value was already false; I still need to confirm this against the success branch. Then I set emptyVisible from inviteList.isEmpty() and hand the throwable to AppUtils.handleError, which means adding that import. A test should check that a failing request flips the correct tab flag, shows the empty state for an empty list, and reports the error.